Starting a copy-and-replace from the drive pane sends the command to the wrong drive. The drive the user copies from ends up as the destination, and the intended copy runs backwards. Aborting has the same mix-up. Both operations should copy the source drive onto the chosen drive, and stop that copy, so the user's data goes where they asked.

Right now `setCopyAndReplace` and `setCopyAndReplaceAbort` on `DummyDrive` issue the command on this drive's `realDrive` and pass the logical channel, SCSI ID and LUN of `target.realDrive`. DrivePane, though, calls these on the drive being copied to and passes the drive being copied from as `target`. The command probably has to go to the source disk, naming the destination by its channel/ID/LUN. If so, the current code copies in the wrong direction. The fix is to call the method on `target.realDrive` and pass this drive's own address. I keep the call site in DrivePane as it is and flip the roles inside these two methods, because that also keeps the status update on this drive, the one being replaced. That update is the status 19 set after starting and the status 2 set after aborting.

The dummy-mode early return stays the same. The abort has to mirror the start exactly, or it would try to stop a copy that was never started. I add a short comment in each method stating the caller's convention. A test should check that the source drive gets the command with the destination's channel, ID and LUN, both for start and for abort.